When I pick a proposal for an HTTP header value while editing one entry of a comma-separated list, the replacement can wipe out the values that follow it or cover the wrong span. Only the value under the caret should be replaced, and the rest of the list kept.

The provider finds the start of the current token as insertIndex. It then finds the end by taking the last ',' in the whole contents. If there is no comma, or the comma lies before insertIndex, it falls back to the last space, and if there is none it uses the end of the contents.

That end is not tied to the caret. In a list such as "gzip, def, br, x" with the caret in "def", the last comma comes after "br", so accepting a proposal also removes "br". In "gzip, def" the fallback picks the last space at index 5. insertIndex has already been moved past the whitespace, so that space probably sits before the token start and the replace range is wrong.

The value being typed ends at the first ',' at or after the caret position, or at the end of the contents when there is none. Searching forward from position matches that rule directly. A space is not a reliable separator here, so I drop the space fallback.

Tests should cover:
- a value in the middle of a list, where the following values must stay intact;
- the last value, which must be replaced up to the end;
- a single value with no comma at all.